The analytics adaptor, like several list adaptors in the project, still converts hit and facet counts by wrapping them in `new Long(...)` before taking the int value. Those boxing constructors are deprecated and slated for removal, so they cause compiler warnings and will break builds on newer JDKs. The conversions should stop using them, and the resulting counts must stay exactly the same.

In `ENOCSAnalyticsAdaptor`, both the contents search and the modified-contents search take `answer.infos.nhits` and each facet's `hfacet.getCount()` and turn them into ints with `new Long(x).intValue()`. This allocates a wrapper for nothing and uses a constructor that is deprecated for removal. I will use a plain `(int)` cast instead. `nhits` and `getCount()` are probably primitive longs; a cast on a boxed `Long` would not compile, so the compiler will confirm this. `Long.intValue()` is defined as a narrowing cast, so `_contents`, `_modifiedcontents` and the per-facet `count` get identical values. That includes counts above `Integer.MAX_VALUE`, which wrap the same way as before. I am not adding range checks, because that would change behaviour, and the aim here is only to remove the deprecated call. I am also not switching to `Long.valueOf`, which would still box for no reason.

The same cleanup is going into the REST list adaptors. There, `new Integer(Integer.parseInt(...))` becomes a direct `Integer.parseInt`, and `shortValue()` becomes a `(short)` cast. Both keep the 16-bit truncation and the `NumberFormatException` behaviour. Other classes may still use these constructors and need a look. A test should check that the facet counts and hit totals match a known search answer, including a count that does not fit in an int, so the wrap stays pinned.